In the user-data database helper, the names do not say what the code does. The method that reads the stored user is called readCreat_Time, the cursors are called creat, and the user object in upData is called student. This misleads anyone maintaining the login and password code. The wanted outcome is clear names with no change in behaviour, including for callers and tests that read the stored user.

Right now upData runs an update on userdata, then queries every row. On the first row it copies column 1 into the shared User singleton as the name and column 2 as the password. readCreat_Time loops over all rows, so the last row wins, and it returns null when the table is empty. Neither the name readCreat_Time, nor the cursor name creat, nor student for the User describes what the code does, probably because it was copied from other code. I'm renaming the method to readUserData, the cursors to cursor and the local User in upData to user. The queries, column indices, null checks and close calls all stay as they are. This is a cleanup, so I'm keeping every behaviour quirk. Taking the first row in upData against the last row in readUserData, and closing the cursor in upData without a null check, are outside this task. I'm not fixing them here.

The public method rename breaks every caller. The DBHelperTest cases have to switch to readUserData, and any activity that reads the stored user needs a project-wide search. I'm tidying similar misleading parameter names in StartActivity (observable becomes result, and the redundant toString goes) and in ShareActivity (closeMsg becomes sendMsg, with its javadoc updated). The existing tests should still pass unchanged in meaning. A saved user is read back as the same singleton. After deleting the data, readUserData returns null. Calling upData on an empty table leaves the shared user's password as it was.